The TBSFileViewFragment members injector, like several sibling fragment injectors, declares its view-model factory provider with the type android.arch.lifecycle.t.b. The meaning of that name is unclear, and it does not match the lifecycle library's public API. These injectors should instead refer to the lifecycle library's ViewModelProvider.Factory so the code reads clearly and lines up with the fragments and modules that supply a factory. This matters because a type mismatch here blocks compilation and confuses anyone wiring up injection.

Right now TBSFileViewFragmentMembersInjector holds four providers. The first, viewModelFactoryProvider, is typed Provider<android.arch.lifecycle.t.b>, written fully qualified. That same type appears in the field, the constructor and the static create method. The other three are PreferencesHelper, AppExecutors and ApiHelper. The sibling injectors, such as BindMobileFragmentMembersInjector and the Young* ones, import android.arch.lifecycle.t and use t.b. The name t.b is unclear. The lifecycle type that fits a view-model factory is ViewModelProvider.Factory, so I am retyping all three places in this file to that.

In this file I am keeping the fully qualified style, android.arch.lifecycle.ViewModelProvider.Factory, rather than adding an import. That matches how the file already spells the type and how PhonicsListFragmentMembersInjector is handled. The files that import t will switch their import to ViewModelProvider and use ViewModelProvider.Factory. The parameter order stays as it is: factory, preferences, executors, then API helper. This injector's order differs from PhonicsList's, which puts ApiHelper before AppExecutors, so I must not copy that order across.

The injectMembers body and the static injection helpers it calls probably also take the factory type. The fragment base class field and the Dagger module that binds the factory need a look too, to confirm they use ViewModelProvider.Factory. A leftover t.b anywhere would break compilation. Further injectors beyond these also need the same retyping. A test should build the injector via create with a Provider<ViewModelProvider.Factory>, call injectMembers on a fragment, and check that the fragment receives that exact factory instance along with the other three dependencies.